Dispatch code 1 in `m0_2` currently produces a pairing of placeholder context classes that nothing uses to follow activity changes. It should produce a working activity lifecycle observer for `ContextImpl`, so the context's top activity stays current as activities come and go.

Today branch 1 of `m0_2`'s `when (e)` casts `f` to `com.appodeal.ads.context.k_2`. It returns an `m_2` built from two `g_2` instances, one with index 0 and one with index 1. The only test checks that these fields point back at the same object with indices 0 and 1. Nothing ties this result to `ContextImpl.topActivity`. Meanwhile `ContextImpl` builds its own `ActivityLifecycleObserver` from two `ActivityCallback`s with indices 0 and 1. So the same wiring exists twice, and the copy reachable through `m0_2` does nothing useful.

I'll make branch 1 cast `f` to `ContextImpl` and return `ActivityLifecycleObserver(ActivityCallback(context, 0), ActivityCallback(context, 1))`. I'll also have `ContextImpl.observer` come from `m0_2(this, 1).invoke()`, so there is one source for the construction. Passing anything other than a `ContextImpl` still fails on the cast, as before. Any remaining users of `k_2`, `m_2` and `g_2` still need a look. The test should register the returned observer on the Application and set up a Robolectric activity. It should then assert that `topActivity` holds that activity, and that it becomes null after pause.